The pickup-place map code depends on our in-house map wrapper (app.ui.map's MapCameraController, GoogleMapContainer and related types). We want these screens to use the Google Maps Compose library's camera state and map composables directly. That removes a layer we maintain and keeps behaviour the same.

MarkerClickHandler holds a MapCameraController. On a marker click it builds CameraUpdateFactory.newLatLngZoom around the marker's position, keeping the zoom read from cameraConfig().zoom. It passes that to animateCamera with a 500 ms duration inside the coroutine scope. The other pickup-place classes use the same controller type, so this class has to move to CameraPositionState along with them. If it lagged behind, it couldn't be given the state that ShippingTypeMap and the map screen now create.

The port maps directly: the current zoom comes from position.zoom and the call becomes animate(update = ..., durationMs = 500). I keep the zoom-preserving centring as it is. One thing I still need to check is that cameraConfig().zoom actually returned the live camera zoom and not a configured value. A test should confirm that clicking a marker animates to that marker's position at the current zoom and returns the same Boolean as before.